A screen page the board has already answered can be sent again about 2 s later, over the top of a newer page such as the key page. Card payment results also fail to reach the UI correctly: a paid card, a declined card and a card timeout are reported under the wrong codes. Answered pages should stay answered, and every card outcome should arrive as the right UI event.

scheduleJsonCmd and resendJsonCmd send a screen command (160–165) first and only then arm the 2 s delayed retry (message 5800). Going by the comment, the board's answer removes that pending retry. If the answer comes back before sendDelayedText runs, there is nothing to remove yet. The retry is armed afterwards anyway and resends the stale pay page over whatever page came later. Arming the retry before sending closes that window in both methods. I leave the 200 ms short-retry branch in resendJsonCmd alone. A test should show a fast-answered page 162 and a later key page, then let more than 2.5 s pass and check that PAGE stays at 2.

The card result handler passes the wrong message numbers to sendMessageToMdb. Paid goes out as 182, declined as 186 and no-card-in-time as 185. Card-taken-away already uses 187. Paid should be 186, and both declined and timed-out should be 187 like card-taken-away, carrying cardRes in the reader's code position. The cardPaySending handling stays as it is, so a decline still leaves it set. The mapping from these numbers to UI events is probably elsewhere and still needs a look. The test should check that a paid card gives event 1650 with the slot in m_lParam1, a decline gives 1651 with the code in m_lParam2, and a key pressed on the board still arrives as 737.